The BLE activities each spell out the UART broadcast action names and the data extra key as raw string literals. They do this both in makeGattUpdateIntentFilter and again in the BroadcastReceiver comparisons. CR14Activity also hard-codes the vendor server endpoint URLs and passes the magic number 1 as the message kind to toMessage. The copies can drift apart. A typo in one place would silently stop a screen from receiving connection or data events. The goal is a single source of truth for these names, with CR14Activity behaving exactly as it does today.

CR14Activity registers its receiver through makeGattUpdateIntentFilter, which adds five actions as literal strings: "com.example.ble.ACTION_GATT_CONNECTED", the disconnected and data-available actions, services discovered, and DEVICE_DOES_NOT_SUPPORT_UART. The receiver then compares the incoming action against the same literals a second time. It also reads the payload with getByteArrayExtra("com.example.ble.EXTRA_DATA"). Nothing ties those strings to whatever UartService actually broadcasts. If one side is edited, the filter or an if-branch stops matching and events are lost without any error. ShuiNuan, CR12SetupActivity and CR12Manual carry the same copies, so the duplication is repeated across the app.

The fix I want is to reference the action and extra names that UartService already exposes: UartService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, ACTION_GATT_SERVICES_DISCOVERED, DEVICE_DOES_NOT_SUPPORT_UART and EXTRA_DATA. I still need to confirm that those constants hold exactly the strings the activities use today, so that matching is unchanged. I prefer this to a private constants block in each activity, because the service is the one broadcasting. Its constants are the authoritative names, and a local copy would just be another string to drift.

The upgrade-finished action "com.example.pw_iot2.ACTION_isHostMachineUpgradeFinished" stays a literal in this activity for now. It isn't a UartService broadcast, and I'm not yet sure where it should live. ShuiNuan keeps it as a literal too.

The HTTP endpoints follow the same reasoning. The BleSensorUpdate post and the getErrTxt lookup move to Const.URL_UPLOAD_SENSOR_DATA and Const.URL_GET_DEVICE_ERROR_TXT. CR12SetupActivity is likewise being moved to Const for its own URLs and prefs keys. The English variant of the error lookup is built by appending "E" to the base URL when Const.LANGUAGES[1] matches the user language. That has to keep working, so the constant must be exactly the old base URL with no trailing slash or suffix. Otherwise the concatenation breaks.

The toMessage calls pass 1 as the message kind. CR12SetupActivity already passes msg_ListMsg. ShuiNuan's handler switches on case 1 and is being moved to case msg_ListMsg. So CR14Activity should use msg_ListMsg everywhere it currently passes 1: the connection message, the onResume error paths, the Tx dump, the receive-enable flag message, the RxData exception and the error-text result. This is only correct if msg_ListMsg equals 1 and CR14Activity's handler branches on the same value. I need to check the handler's case label, probably in this class or in BaseActivity, before relying on it.

There is no new behaviour to add here, so testing is about equivalence. A test should assert that makeGattUpdateIntentFilter contains the UartService action strings plus the upgrade-finished action. It should also check that a broadcast carrying UartService.EXTRA_DATA is read by the data branch when blThisActive or blopen is true and blRX is true. For the HTTP side, the error-text request should hit the base URL normally and the "E" URL for the second language. A manual pass on a device should show connect, disconnect and data arriving, and list messages still appearing in messageListView.